Only strings have a lock-guarded shared holder today. For any other type, sharing a value between threads means writing locking by hand or risking races and lost updates. I want a general holder for any type with plain reads and writes and a read-modify-write that is atomic.

Per its header comment, this file holds extension functions for thread-safe operations on values of any type. The string case already has a dedicated holder, SafeString, but nothing similar exists for arbitrary types. So a counter or a list shared between threads still needs its own lock, and a get followed by a set can lose updates. I'll add a generic holder in the same style, backed by a ReentrantReadWriteLock. Readers can then run concurrently, and get, readAndTransform and set each take the appropriate lock. I'm choosing this over an AtomicReference compare-and-set loop because there update's transform may run several times. Holding the write lock runs it exactly once, and it can have side effects or build costly values.

One edge case matters: a read lock can't be upgraded to a write lock. Calling update or set from inside a readAndTransform block on the same holder would not deadlock, since kotlin.concurrent's write releases the read lock first, so the value can change during the block, and that needs a clear warning. Nullable T should work as-is. Tests should check that set is visible to get and that readAndTransform returns the transform's result. They should also run many concurrent update increments and confirm none are lost.